Many Robolectric tests repeat the same loop: idle the main looper, sleep, and recheck a condition until it holds or the tries run out. Some repeat it inline and some as private helpers. Replace it with one shared way to wait, so every test polls the same way.

Today, WelcomeActivityTest waits for the activity to finish after the privacy dialog's disagree choice. It does this with an inline loop of up to 100 tries that sleeps 50 ms and then idles the main looper until isFinishing turns true. The same loop shows up in FeedbackActivityTest, NickEditActivityTest, PaperListRequestTest and VerificationLoginActivityTest. AddressListActivityTest and QuizSelectActivityTest each hold a private idleUntil with a BooleanSupplier. The copies also differ: some sleep before idling and some idle first. Each one also needs the Looper and shadowOf imports for this loop.

I want one static waitFor in a shared TestSteps class that takes a BooleanSupplier. Each call site then passes a method reference or lambda, such as activity::isFinishing, and negated null checks become positive conditions. The private idleUntil helpers go, and any imports no longer used go with them.

A weak spot is that the loops end quietly when the budget runs out. The callers still assert afterwards, so a timeout still fails on the following assertion. waitFor should keep a similar number of tries and wait per try, so that slow tests do not start failing. It should also idle the looper before it checks the condition. After the change, every test above should still pass.